The stitcher's fallback for frame rate and bitrate still reads clips through an older analysis API, while the rest of the media code is moving to a single MP4 analyzer that returns one track's format and sample table. Every caller, thumbnail grabbing and encoder capability checks included, should read a file's video track the same way. The stitcher should keep its current behaviour: when a clip's format has no frame rate, derive one from frame count over duration, and take the container's bitrate when it is positive.

Right now the stitcher builds a MediaAnalyzer from the analysis package, calls start(path), then getResult(), and swallows any exception. If a result comes back and frameRate2 is still 0 or less while durationUs is positive, it computes frames.count times 1000000 over durationUs, so 750 frames in 30000000 µs gives 25 fps. It also copies track.bitrate into bitrate2 when that is above zero. The problem is that this result shape, with its frames and track sub-objects, belongs to the old analyzer, while ThumbnailGrabber and EncoderCapabilityUtil are switching to the shared one in the package named e, with its result type in e.b. That package name is unclear, but it is where the shared types are. Keeping a second model just for the stitcher would mean two MP4 parsers drifting apart.

So I switch the imports and ask the shared analyzer for getVideoTrack(). The frame count now comes from sampleTable.sampleCount and the bitrate from format.bitrate, and durationUs stays a field on the result itself. I prefer this over adding an adapter that turns the new result back into the old shape, because the other callers already read these fields directly. The existing durationUs > 0 guard still prevents a division by zero. One thing still needs a look: sampleTable is a field that is not initialised when it is declared, while format always is. I need to confirm that the analyzer always fills sampleTable for a video track it returns, or else add a guard. A file with no video track should give a null result, and the stitcher should then keep its earlier values.

A test should cover a clip whose format has no frame-rate key and check that the derived rate equals sample count over duration. It should also check that a zero bitrate leaves bitrate2 unchanged, and that a file the analyzer rejects does not break stitching.